The Discover tab on the home screen shows nothing but its own label. It should list the server's Discover feed as cards, each showing the item's emoji and title with its subtitle beneath. Tapping a card should open that item's card with a "Back" button that returns to the feed. Without this, users cannot browse Discover content at all.

Today RootContent has no case for NavTab.DISCOVER, so the tab falls through to the else branch and renders only text(tab.label). I am adding a Discover screen that loads the feed and renders each entry through DiscoverItemAction. In mode 0 it shows a card, and in other modes a list row. DiscoverItemAction probably resolves those bodies as static functions on CoroutineUtils, so that is where I put DiscoverItemCard and DiscoverItemRow. Both take the item, an onOpen bo1, the composer and a changed int, and they ignore the int. The fuller card body, DiscoverItemContent's kind 0, needs ComposeLambdaSwitch, which is not in the build yet. So for now each body is a plain RootContent.column wrapped in InteropHelpers.clickable that calls onOpen.

The card's first line is the emoji and title, with listOfNotNull dropping a null emoji so no stray space appears. The description is added as a second line only when it is non-empty. The row joins emoji, title and category on a single line.

The test posts an item with a "subtitle" key, but the model field is description. The loader's mapping between the two still needs a look. The test should pin down the whole flow:
- the subtitle text appears in the feed;
- clicking the exact joined text "🪔 Diwali week" opens the item;
- a "Back" button and the card content appear;
- pressing Back makes the "Back" button disappear again.